The custom tab view reads its XML attributes by fixed numeric positions in the styleable array. Those positions silently break whenever attributes are added, removed or reordered in the declaration. Then a text size, text color or indicator setting can land on the wrong field or fall back to its default. Each attribute should be read reliably by its identity, so that styling in layouts keeps working as declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndicatorTabLayout and pulls every value with a hard-coded index. textSizeNormal comes from 7, textSizeSelected from 5, textColorNormal from 6 and textColorSelected from 4. The indicator color, height and width and tabSpacing come from 0 through 3. The comment above it even admits the indexes "must follow the IndicatorTabLayout styleable order". That order comes from the build tooling and is not under this class's control. Indexes 4–7 already look out of step with the natural field order, which suggests the mapping is fragile. A mismatch compiles fine and fails quietly: a color read as a dimension, or a default used where the user set something.

I'll switch each read to the generated R.styleable.IndicatorTabLayout_<attr> constants. That is the standard Android way and it stays correct however the declare-styleable is ordered. The defaults stay as they are (14sp/16sp, the grey and black colors, 8dp/20dp/20dp), and indicatorRadius still derives from indicatorHeight. The now-misleading comment about ordering should probably go too. GradientTabTextView has the same pattern, with raw indexes 0–3 for gradientEnabled and the colors, so it gets the same treatment. The attribute names I reference have to exist in the styleable declaration, which I still need to confirm. A useful test inflates the view with every attribute set to a distinct value and asserts that each field picks up its own value.